When the samples cart is empty, it shows only a generic empty-cart message with links. Users who already have saved colours have to leave the cart to order chips of them. An empty cart should list the saved colours so the user can order chips straight from it. A tap on a colour, or the list's order button, should add chips to the cart, and the trash can should remove a colour from the saved colours.

The route's onIssueChange callback finds an item by swIdentifier only in cart.samples, and onOpenChat does the same before calling viewModel.onRemoveClicked. The empty state is moving to a saved-colours list built from cart.favoriteColors, and that list routes its clicks through these same callbacks. A tap or "order now" calls onChipCountChange with quantity 1, which reaches onIssueChange, and the trash can calls onRemoveClick, which reaches onOpenChat. None of those identifiers are in cart.samples, so today every one of these taps does nothing. For ordering, I search cart.samples plus cart.favoriteColors and reuse addToCart with the chip quantity set. That keeps one path for adding chips instead of adding a second callback.

For removal, a favourite is not a cart item, so onRemoveClicked with a ColorFilter makes no sense for it. When no sample matches, I launch on the scope, call orderRepository.removeFavorites with the identifier, and then run CheckoutSyncLambda(viewModel, 0) so the list reloads without the colour. Samples still take the existing removal path. If an identifier is both a sample and a favourite, the sample wins in both callbacks. A test should save one favourite, open the cart, and check that the colour and the "Add 1 free chip" button appear. Tapping that button should give a cart of one item with colour-chip quantity 1.